The Robolectric UI tests each repeat the same setup. Every test adds the external storage dir, grants the media read permissions, launches Splash then MainActivity, and polls for a page's RecyclerView. These helpers are copied across test objects (FolderTests, Timeline) and inline code. I want one shared place for these steps so the tests stay consistent and short.

Right now MainScreenTest's @Before calls ShadowEnvironment.addExternalDir("external") inline, then seeds images through TestMediaStore. The same thing is done elsewhere. Timeline.storage adds the dir and grants READ_MEDIA_IMAGES/VIDEO/AUDIO. FolderTests.startMain and Timeline.startMain both build Splash and feed its next started activity into MainActivity. Timeline.tap and FolderTests each have their own way of waiting for a fragment's view, finding its RecyclerView, then measuring and laying it out until a view holder exists. This duplication is the problem: two copies of startMain can drift, and storage setup is done differently from test to test.

I'll put these steps in a MainScreens object in the activity package, with storage(), start(), a reified recycler<Fragment>(main), itemView(list, index), media(grid) and clickPopupItem. I'll switch MainScreenTest's setup to MainScreens.storage(). That now also grants the media permissions, which should be harmless here. Then I'll drop the imports it no longer uses: Manifest, Fragment, RecyclerView, MainActivity, Robolectric, shadowOf. Folder and viewer tests move to the same calls. The existing assertions on cluster, folder and media lists should keep passing unchanged.